The downloader setup in AppInitializer works, but it reaches into the download library through unclear field and method names like b_2.a, a_4, b_4.a, c and f(). Nobody can tell what is being configured or restored. It should read in terms of the library's real API, with the same behavior: the same folder, a pool of 3 threads, and saved tasks restored.

Right now initDownloader hands the Application to OkGo by assigning a field, grabs the OkDownload singleton, sets its folder field to the external storage path plus "/vh/Download/", and sets a pool value to 3. It then pulls every saved Progress from DownloadManager and puts a DownloadTask into the task map, keyed by the progress's tag, for any entry not already there. The meaning is readable only if you already know which letter maps to which field. The consumers, PlayListAdapter and MyDownloadFragment are moving to getInstance(), getTask, register/start and the named Progress fields at the same time. Keeping this file on the opaque names would leave it as the one odd spot.

I'll use the public calls instead: OkGo.getInstance().init(application), setFolder, getThreadPool().setCorePoolSize(3), DownloadManager.getInstance().getAll(), getTaskMap(), and progress.tag. I'm assuming setCorePoolSize(3) matches what the raw field write did; that is probably true, but I still need to check it. The restore loop keeps its existing check: an existing task is reused and a new one is created only when it is missing. A test should confirm the folder path, the core pool size of 3, and that each saved Progress ends up as exactly one task keyed by its tag.